On the forum list screen, a pull-to-refresh or load-more that fails leaves the list's spinner running indefinitely. This happens on a network error, on a server error status, and when the load-more reply has no status. Users see the list stuck "loading". Also, a failed load-more over the network leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and let the same page be retried.

Right now the refresh callbacks in ForumListActivity handle a non-success status by logging, toasting error_desc and calling showNoData(), and the network-error path dismisses the progress dialog, toasts and calls showNoData(). Neither path tells mXListView to end its refresh, so the header indicator stays active. The load-more side is similar. When statusBean is null it only logs a warning, and the error-status branch only logs and toasts. In both, the footer never stops. The network-error path does call stopLoadMore(), but by then pageNo has probably been incremented before the request, and nothing undoes that.

I'll call stopRefresh() next to showNoData() in both refresh failure paths, and stopLoadMore() in the null-status and error-status load-more branches. In onGetResponseError I'll also decrement pageNo so a retry asks for the same page. I'm keeping each stop call inside its own branch instead of moving it to a common spot, because the success branches presumably already stop the list and a shared call could run twice. It still needs a check whether the error-status and null-status branches should roll back pageNo as well. Tests should confirm the list stops loading on every failure path and that a failed load-more followed by a retry requests the same page.